The share dialog currently opens as a plain, centered legacy dialog. It has a title area and a frame, and each channel appears only as a text button. The result looks out of place and is hard to scan. The dialog should instead appear as a white board anchored to the bottom of the screen and spanning its full width, with no title bar. Each known channel (WeChat, Moments, QQ, Qzone, Weibo, SMS) should show its icon above its name, so users can recognize share targets at a glance.

Right now `ShareDialog` calls `super(activity)`, sets `R.layout.share_dialog`, and leaves the window at its defaults. That gives a centered, wrap-sized dialog with the theme's title and background. For each `CustomShare` returned by `ShareHelper.parseShares`, it creates a `Button` whose text is taken from `R.array.share_channels` at `getShareId() - 1`. If the index is out of range, it falls back to the numeric id. No icon is set.

To get the bottom board, I will request `Window.FEATURE_NO_TITLE` before `setContentView`, because requesting it afterwards is not allowed. After the content is set, I will give the window a white background from `R.color.white`. Replacing the theme's frame drawable this way removes the frame. I will also set the layout to MATCH_PARENT by WRAP_CONTENT and the gravity to BOTTOM. I prefer this over a custom style resource because the change stays inside this class. Whether the theme's window insets still leave side margins needs a look on a device.

For the icons, I will add a static array of drawables in the same order as `share_channels`. I will reuse the existing range check as a `known` flag, so unknown ids get no top drawable (0) and keep their numeric label. This relies on the array and the string array staying the same length and order, so that pairing should be checked. The drawables `share_wechat` through `share_sms` must exist in resources. I will zero the horizontal padding so icons and labels fit in narrow cells. A test should verify that out-of-range ids produce no compound drawable and no crash, and that known ids get the matching icon.